The follow-list screen's setup code is hard to read because its three private setup methods carry names that have nothing to do with what they do. They talk about a dismiss receiver and a "live over member" dialog, but they actually look up the tab views, build the view pager, and size the tab indicator line. The setup comment and the adapter's doc comment repeat these wrong names. The code should say plainly what each step does so the order rules can be followed. Behaviour must not change.

Right now onCreate calls setLiveOverMemberDialogSize, registerDismissReceiver and showLiveOverMemberDialog, in that order. The first finds followTab and myTab, highlights the tab for page 0 and sets click listeners. The second creates two FollowFragment instances with their argument bundles and, judging by the comment, attaches the FollowPagerAdapter and a page listener. The third reads DisplayMetrics and stores screenWidth. None of that is a dialog or a receiver, so the names mislead anyone reading onCreate. The order comment there even reads as if a broadcast receiver attached the adapter.

I'm renaming them to initTabs, initViewPager and initTabLine, which match what each body does. I'm keeping the call order exactly as it is, because the comment explains why it matters. Views have to be looked up before the pager's listener can touch them, and screenWidth stays 0 until the line-sizing step runs. I'm not merging them into one method or moving code between them. That would mix a refactor into a pure rename, and the bodies stay unchanged. I also update both comments that mention the old names, the one in onCreate and the FollowPagerAdapter doc, so they don't go stale.

The methods are private, so I expect no callers outside this class. A project-wide search for the old names is still worth doing, in case reflection or a leftover reference exists. Since behaviour is meant to be identical, the test I'd want is a simple launch check. The screen opens with the first tab highlighted, swiping switches pages, and the indicator line is sized to the screen width rather than zero.